Three problems in the basket explorer view need fixing. When a basket execution's background task throws, the failure disappears: nothing is logged and the user gets no feedback. Loading a basket layout whose file is missing shows no error when the basket is empty, because the empty case is handled first and the error is never reported. The SSX handling for trade type 6 still runs after shorts have been cancelled. The user should always learn that execution failed, always see the missing-file error, and cancelled shorts should be skipped.

In the worker's done handler, the code notifies the view and then looks only at basketException. It never calls get(), so an exception thrown inside doInBackground is swallowed. The fix is to call get() right after notifyExecuteDone, and on any exception to log it with log.error, show a plain "Basket was not executed" dialog on parentFrame.getFrame(), and return. Returning early skips the basketException handling and its check for the cancel message, which is right because that path assumes the background work finished. Catching Exception also covers a cancellation or an interrupted wait. Notifying the view first still matters, so that the view leaves its executing state in every case.

In the layout load, the if/else chain puts the size() == 0 check ahead of getErrorCode() == 1, so an empty blotter hides the missing-file dialog. I want to split this into two steps. First report the error if the code is 1. Then add a blank row if the list is empty, and otherwise set the entry list only when the code is not 1. A missing file with entries still leaves the table unset, as before. An empty list with no error behaves as before. An empty list with the error now shows the dialog and also gets the blank row.

For SSX I only add !shortsCanceled to the tradeType == 6 condition, next to basketEntryCanceled. Tests should cover a background exception that produces the dialog and skips the later handling, an empty layout with error code 1 that shows both the dialog and the blank row, and an SSX message that is ignored once shorts are cancelled.